The query classes, GetAccountInfoQuery among them, import short, unclear package names such as e2.a_2, e2.c_2 and i2.e instead of the real Apollo runtime types. They should instead point at the actual Apollo API types (Adapter, Query, CustomScalarAdapters, JsonWriter). That way the code builds against the published library and stays readable to maintainers.

Right now GetAccountInfoQuery pulls its base types from e2 and i2 packages whose names say nothing. Its adapter() wraps ViewerAdapter by calling the static-looking c_2.c(ViewerAdapter, false). Those paths only resolve if something provides e2/i2 packages, and they hide which Apollo types are in play. I want to import com.apollographql.apollo3.api.Adapter, Query, CustomScalarAdapters and json.JsonWriter directly. I'll keep the existing short aliases (a_2, u0_2, s_2, e) so the class body and signatures don't need rewriting. The c_2 helper becomes the obj extension, so adapter() turns into ViewerAdapter.obj(false) with the same false argument, which I take to be the buffered/non-buffered flag.

The unaliased e2.c_2 import goes away entirely. The same rewrite is needed in every generated query file (FindDependents, FairPrice, PriceRange and others), including the ones aliasing CompiledField and Query.Data. A compile of the module is the main check. A test should parse a sample GetAccountInfo response through adapter() to confirm the behaviour is unchanged.